SignatureInterceptor still depends on string decoders and helper classes that the rest of the code base is moving away from. It imports a `StringDecoder` from `com.strings.crypto`, calls `app.util.text.codec.impl.StringDecoder` by full name in many places, and uses helpers with unclear names for a prefix check and for building a list. Each of its decoded strings should come from the shared decoder in `com.strings.codec`, and the standard Kotlin library should stand in for the unclear helpers. This keeps it consistent with the other network and utility classes and easier to read. Behaviour must not change: same hosts matched, same parameters, same signing.

The interceptor reads a request, logs it, and handles it by method. For one method it calls `rewriteUrl`; for another it calls `passThrough`. `rewriteUrl` joins the scheme, a decoded separator and the host. It then compares the result with `Strings.instance.getDefaultKey()` and two decoded values, and either signs the request or appends a fixed query parameter. `isTargetHost` checks the host against a decoded prefix. `buildParams` collects device id, app version, channel, OS version, model, language and a timestamp into a list of pairs. Every literal goes through one of two decoder classes: the imported `com.strings.crypto.StringDecoder`, or `app.util.text.codec.impl.StringDecoder` referenced by its full name.

The goal is consistency. The other classes moving in the same direction (the media loader, the root detector, the API client) now import `com.strings.codec.StringDecoder`. They also use `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `Intrinsics` in place of helper classes with unclear names. This class should match them. So I point the import at `com.strings.codec.StringDecoder` and rewrite each fully qualified call to the `app.util.text.codec.impl` decoder as a call to `com.strings.codec.StringDecoder`. The prefix helper becomes `StringsKt.startsWith`, and the list helper in `buildParams` becomes `CollectionsKt.mutableListOf`. The result stays a mutable list of `Pair`s, as before.

Once the import names the same class, the fully qualified calls are redundant and could be shortened. I leave them qualified anyway. That keeps each edit a one-for-one substitution of the package name, so any call that changes meaning is easy to spot in review. Shortening them can come later.

The main risk is the decoder indices. Every call passes an empty byte array and a numeric index, for example 46, 93, 66, 232, 112, 84, 25, 8, 205, 1 and 119 on the calls that used the `app.util` decoder. Moving those calls to a different class only works if `com.strings.codec.StringDecoder` returns the same value for each index that the old decoder did. The same holds for the calls that used the `com.strings.crypto` import. If any entry differs, the method comparison, host comparison, query keys or signature key name would quietly change, and requests would stop being signed or would be signed wrongly. I need to confirm this table by table, without assuming the tables line up.

I also have two compile-level checks. The call in `isTargetHost` passes the host, the prefix, `false` and `2`. I need to confirm that this argument order matches an overload of `StringsKt.startsWith` that Java can call, and fix the order if it doesn't. `buildParams` now names `CollectionsKt`, but the only new import I'm adding is `kotlin.text.StringsKt`. I need to check that `CollectionsKt` resolves in this file's imports, and add it if it doesn't. Beyond this class, any other file still importing `com.strings.crypto` or the `app.util` decoder probably needs the same treatment. The leftover blank line where the old helper imports were is cosmetic.

A test should run the interceptor on requests with each method. It should check which branch is taken and confirm that signable paths gain exactly the parameters built by `buildParams`, plus the signature parameter, in the same order. It should check that the alternate host gets the fixed query parameter and that unmatched hosts are returned unchanged. A host-prefix case for `isTargetHost` should cover both a match and a near-miss.